The bundle screen's activity refers to a price view and a bottom spacer view by names that its layout binding does not provide, so it does not build. The bundle total should still appear when the discounted total is present and the quantity is above zero, and the bottom spacer should still grow to the navigation bar's height. Both need to point at the views the bundle layout actually exposes, without changing what the screen shows.

When the discounted total is non-empty and `viewModel.getQuantityCount()` is above zero, the activity writes `model.totalDiscountPriceWithCCY` into `binding.priceText` and shows it. `countText` shows the saved line only if `totalSavedWithCCY` is non-empty. Otherwise both views are hidden. The window-insets listener sets `binding.bottomDivider`'s height to the bottom navigation-bar inset, uses 1 when that inset is 0, and returns the insets unconsumed. `AcBundleBinding` has no `priceText` or `bottomDivider`. Its fields for those views are `totalPriceTv` and `bottomLine`. It gains `countText`, `titleText`, `closeImage` and `bundleTitleText` through a lookup that runs after `bind`, which is why `countText` can stay as it is.

I could add `priceText` and `bottomDivider` aliases to the binding the same way. But `totalPriceTv` and `bottomLine` already exist as bound views, so repointing the callers is simpler and keeps the binding smaller. The same renaming is going on in the share sheet, the title bar and the COD payment screen. The logic itself does not change: the same visibility branches and the same 1-pixel fallback when the inset is 0.

A test should cover three cases. With quantity 1 and a discounted total, `totalPriceTv` is visible and shows exactly that string. With quantity 0 or an empty total, both `totalPriceTv` and `countText` are gone. After an insets dispatch, `bottomLine`'s height equals the navigation inset, or 1 when the inset is 0. I also need to check that the bundle layout really contains `count_text` and the other ids the extra lookup expects, because the binding throws if any of them is missing.